When GPS or network location is turned off, the app still tries to start a location request. The toast warning is fine, but the code assumes exactly one provider is on. With both providers off, it still asks the network provider for updates and starts a 10-second stop timer, which is pointless and may fail. Location requests should go only to providers that are actually enabled. If none are enabled, no request or timer should start. The warning toast should still appear as before.

Right now the method has two branches. The first one covers the case where a provider is off. It may show the location_provider_disable toast, guarded by mLocationProviderStateMessageShow. It then schedules a 10000 ms mTimer that calls releaseTimer and removes mLocationListener. Finally it picks GPS_PROVIDER if that is enabled and NETWORK_PROVIDER otherwise, and requests updates at 1000 ms with zero distance. The else branch does the same timer setup but requests both providers. The comment in the first branch says only one provider is enabled there. That is wrong when both are disabled: the fallback still requests NETWORK_PROVIDER, and the timer is started for nothing.

I'll split "warn the user" from "start listening". The toast block stays as it is. Listening then becomes its own check that runs only when GPS_PROVIDER or NETWORK_PROVIDER is enabled. Inside that check I start the timer once and call requestLocationUpdates separately for each provider that isProviderEnabled reports as on. I could add an explicit "neither enabled" guard to the first branch instead. That would keep two near-identical try blocks with the timer code copied, and the provider choice would stay tangled with the warning. One block that adapts to whichever providers are on removes the copy and covers all four combinations. The existing try/catch stays around the timer and the requests.

A provider can change state between the outer check and the per-provider check. The catch still absorbs any exception from that. A test should mock LocationManager for each enabled/disabled combination. It should check that requestLocationUpdates is called only for enabled providers, that no timer is created when both are off, and that the toast still shows at most once.